When a sync replaces a table's contents and one of the new rows fails to insert, the table ends up emptied or only partly filled, and the old data is gone. A failed sync should leave the table exactly as it was before.

Today `sync(List<T> list)` calls `deleteAll()` and then `add(list)` as two separate steps. The delete is committed on its own before any insert runs. So if `add` fails on some row, even though it rolls its own batch back, the delete has already happened and the table is left empty. The cause is that the two steps do not share a transaction.

I plan to wrap both calls in `TransactionManager.callInTransaction` on `helper.getConnectionSource()`. An exception from `add` then undoes the delete as well. I keep `deleteAll` and `add` as they are and do not rewrite `sync` with raw connection handling. I still need to check whether `add` manages its own transaction or autocommit on the same connection, and whether the nested calls join the outer transaction or commit separately. Any exception gets caught and printed, so callers see no change in how `sync` behaves.

A test should make one row fail during `sync` and check that the original rows are still there afterwards.